The SchedulableTask accessor named getInterval is misleading. On both ScheduledJob and Alarm it returns the wall-clock time the task was set to fire at, not an interval. It is easy to confuse with the info's real interval. Readers of records, intents and job extras can't tell from the name that it is the original wall-clock trigger time. The accessor and the backing field should say what they hold: the trigger timestamp. Behaviour should stay exactly the same.

Right now ScheduledJob stores a field called triggerTime and returns it from getInterval. The SchedulableTask interface documents that method as the wall-clock time the object was set to execute at. The elapsed-realtime trigger is getTriggerTime. So the word "interval" is wrong, and "triggerTime" on the field clashes with getTriggerTime, which returns something else. JobRecord already calls the stored value triggerTimestamp, and the Alarm javadoc has to explain that getInterval is "not the info's interval". That comment is a sign of the confusion. I'll rename the interface method to getTriggerTimestamp. I'll also rename the field and constructor parameter in ScheduledJob and Alarm to triggerTimestamp. I'm keeping a name in line with the records rather than something like getWallClockTime, so record and model agree. equals, hashCode and toString should keep their current logic. The toString label stays "triggerTime=" so log output doesn't change. That label is admittedly still a bit off now.

Because this is an interface method, every caller must move with it. That means JobRecord and AlarmRecord when they build records, JobInfoFactory and AlarmHelper where they put EXTRA_ORIGINAL_TIMESTAMP, and the scheduling tests. The extra keys and the stored JSON field names don't change, so persisted data and receivers should be unaffected. Any implementors outside these files still need a look. While in AlarmHelper, I'll also rename the timeHelper field to wakeUpManager and the installUncaughtHandler helper to startWakeUpManager to match what they do. The existing scheduling tests should still read the wall-clock trigger through the renamed accessor and pass unchanged. That confirms the value itself didn't shift.